When any received geofence lacks a circle, radius or center, registering geofences crashes, and none of the valid ones get monitored. Incomplete geofences should be skipped so the rest still register. If none are valid, no monitoring request should be made.

Right now the loop over `geofences` builds each circular geofence from `circle?.radius`, `circle?.center?.y` and `circle?.center?.x`, and forces each with `!!`. A single entry with a null circle, radius or center throws a NullPointerException. The throw aborts the whole loop and also prevents `startGeofenceMonitoring`. I'll replace each `!!` with an elvis `?: continue`, so a bad entry is simply not added and the loop moves on. Ids stay index based, so a skipped entry leaves a gap, and "geofence1" can exist without "geofence0"; that seems acceptable. Filtering the list up front would renumber the ids, which I'd rather avoid.

Once skipping is possible, `pendingGeofences` can end up empty. A geofencing request with no geofences is refused, so I'll call `startGeofenceMonitoring` only when the list is not empty. This probably assumes `addCircularGeofence` appends to `pendingGeofences`, which I should confirm. Tests should check three things: a mixed list registers only the complete entries with their original index ids; an all-invalid list makes no monitoring call; and nothing throws.